The todo compose content wrapper still carries three kinds of content that the todo screens no longer use: an icon-and-label row, an action row taking a clock-style callback, and a text-selection helper driven by a resolved text direction and a selection state. These dead branches keep the wrapper tied to several other UI modules and make the kind numbering confusing. I want the wrapper to support only the two kinds still in use, the error state and the caption, with nothing else changing for those two. This should happen alongside the related clean-up of the todo done toggle and the note action.

Right now TodoComposeContent is one invoke target that switches on an int kind. Kind 0 renders RecordScreensKt.ErrorState from an AppViewModel, a flag and a String title. Kind 1 renders ButtonComponentsKt.IconLabelRow. Kind 2 calls ComposeSections.drawCaption, and kind 3 renders ActionRowKt.ActionRow with a Modifier and a Clock. The default branch serves kind 4 and any other value: it casts content to ResolvedTextDirection and title to SelectionState and passes them to io.sentry.config.a_2.i. Each kind has its own constructor, and the untyped content and title fields are cast per branch.

As far as I can tell, the todo screens now build only kinds 0 and 2. The constructors for kinds 1, 3 and 4 are probably unused, and so are their branches. They still force imports of ButtonComponentsKt, ActionRowKt, ResolvedTextDirection and SelectionState, which makes this small dispatcher depend on button, action-row and text-selection code it no longer needs. My plan is to remove those three constructors, their switch arms and the four imports. Kind 0 and kind 2 stay as they are, including kind 2's odd mask: it is built from 1 alone, with changedBits passed as a trailing argument.

The switch still needs a default. One option is to keep a separate default arm that throws. I would rather make default share the case 0 body, the same way the note action's switch now sends default into its case 0 after its attach variant is dropped. That keeps the two dispatchers consistent and avoids adding a new failure path. The edge case is that any kind other than 2 will now go to ErrorState, casting content to AppViewModel and title to String. A stray kind value from an old caller would then fail on the cast rather than reach the selection helper, so every remaining construction site needs checking. I won't add a kind check, because the compiler already stops callers of the deleted constructors.

Other code has to move with this. Anything that still calls the removed constructors must be found and updated. The project build should reveal any, but I expect none. The Javadoc on title still describes the Clock and SelectionState kinds and needs a look so it matches the two kinds that remain. Whether the Clock import is still used here also needs checking. Separately, the todo done toggle moves to the pulse helper and the renamed view-model members, and the note action moves from EntryKind to ResultKind. Those are their own edits, and this file only has to keep compiling with them.

A test should pin down three things. Kind 0 still calls ErrorState with the stored view model, flag and title, and with changedBits ORed with 1 before updateChangedFlags. Kind 2 still calls drawCaption with the mask built from 1 and changedBits as the last argument. An unknown kind value now takes the kind 0 path instead of the selection helper.